HomeSectionTitleModel has leftover noise. In unbind, handlePostBind and handlePreBind it casts the view holder to View into a local that nothing reads, and it imports android.view.View only for that. The Javadoc on addTo names a method "F" that does not exist, so readers cannot tell what runs after the model is added. This should be tidied so the class reads clearly, with no change in behaviour.

Right now each of unbind, handlePostBind and handlePreBind begins with `View view = (View)viewHolder;` and never uses `view`. The import of android.view.View is there only for those casts. The cast does have one side effect: if the holder is not a View, it would throw ClassCastException before validateStateHasNotChangedSinceAdded runs. I doubt that was ever meant as a check, because nothing relies on the result. So I'll drop the three locals and the import, and unbind becomes an empty method. The Javadoc on addTo says "before F runs with it". That should name the real method, addWithDebugValidation.

SectionPlaceholderModel has the same dead casts and the same "F" in its comment, so I'll make the same edits there to keep the two models consistent. Other Home classes get similar cleanups, such as clearer names and named constants instead of magic numbers. Any test should only confirm that the validation messages still fire when state changes between add and bind, and during bind.